In the student-detail screen, the JSON parsing loops name each display string `rol` even though it holds a photo entry or a guardian's name and phone, not a role. This misleads anyone reading the parsing code. Local names should describe what they hold. Behaviour must stay exactly the same.

In EstudiantesDescripcion, two loops walk a JSONArray. One builds a "Foto: …" string. The other builds a multi-line string with PrimerNombre, SegundoNombre, PrimerApellido, SegundoApellido and Telefono for the guardian. Each stores the result in a local called `rol` and then adds it to `data`. The name probably comes from copying a roles-parsing snippet. It says nothing true about these values. I'll rename it to `entry` in both loops. That matches the generic name I'm giving the same list-item strings in PadresInicio, so the codebase reads consistently. I'm not choosing a field-specific name, because one loop holds several fields.

This is a pure local rename. The string contents, the order of `data.add`, and the later assignments to `foto` and the acudiente fields stay as they are. No other code can see these locals, so nothing else needs to change here. It is worth a quick check that no other variable named `entry` already exists in those scopes. A test only needs to confirm that the rendered list text and extracted fields are identical for a sample JSON response.